The activities that fetch data from the server are cluttered with one-shot local variables. A Task is built into a local only to be submitted on the next line. A boolean is stored only to be tested right away. A Protocol instance is kept only for one call. This makes the fetch paths harder to scan. Tidy these spots across the activities so the code reads directly, with behaviour left exactly as it is.

In the home activity, the IMEI, channel and advert fetches each build a Task into a local named task and submit it to TaskManager.getInstance() on the next line. The channel task stores the result of preHandleChannelData(channelJson, true) in isGetted and then checks it in an if. None of these locals is used again. The sibling activities repeat the same habit with isNetOk, task and protocol. I want to inline each one: submit the new task directly, and put the preHandleChannelData call inside the if.

The main thing to preserve is order of evaluation and side effects. Inlining a single-use local does not reorder anything. preHandleChannelData still runs exactly once per response. MSG_CHANNEL_END is still sent only when it returns true. The HttpHostConnectException catch still wraps the same calls. The ImeiTask submit still happens before loadWeatherInfo(). I am not pulling out a shared submit helper or a common base activity, even though the repeated getAdvDataFromServer bodies hint at one. That would be a structural change beyond a tidy-up. Other activities probably carry the same pattern and need the same treatment, which I'll check as I go. There is no new behaviour to test. Existing fetch flows should behave identically, and it is worth confirming that the channel handler message still fires only on a true return.